The EdgeToEdgeCallback file imports MaterialColors under the unclear alias `j_2`. This makes the background-lightness logic hard to read and review. The class should be referred to by its real name, MaterialColors, and its behaviour should stay exactly as it is.

The callback works out `backgroundIsLight` from the sheet layout. If a `backgroundTint` is set, it asks whether that tint's default colour is light. If the background is not a ColorDrawable, the result is null. Otherwise it checks the ColorDrawable's colour. Both lightness checks call `isColorLight` through the alias `j_2`, which says nothing about where the method comes from. Dropping the alias and using MaterialColors directly fixes this. I'm leaving the branch order and the null case exactly as they are.

Other imports also carry odd aliases, for example ViewBackgrounds and ProgressDialogHolder for ViewCompat and SoftwareKeyboardControllerCompat. I'm keeping this change narrow, so those stay as they are. I still need to check that nothing else in the file uses `j_2`, or it will stop compiling. Only this file is changing, and an import alias applies only within its own file, so no other file can rely on it. A rename like this needs no new test, but an existing light/dark background check should still pass.